The view package's icon-item classes have names that do not say what they are. AbstractIconItem, BoxTemplate, IconTextBox, ShapeElement and TextListCell are confusing, and some clash with other concepts. They should carry clearer names, and every page class that holds or accepts them should use the new names consistently, with no change in behaviour.

SingleChildPanel keeps its single child as an AbstractIconItem. The same type shows up in the layout parameter, in getChild and setChild, and in the casts in clone and in the XML loading path, where loadChild's result is cast back to it. The base class is being renamed to IconItemBase. BoxTemplate becomes IconNode, IconTextBox becomes IconTextCell, ShapeElement becomes IconRow, and TextListCell becomes TextListWidget. This panel therefore has to follow. I'm making it a pure rename. I'm not adding a deprecated alias subclass, because keeping two names for the base type would leave casts and instanceof checks meaning two things.

Nothing else about the panel changes: the field, the layout and accessor signatures and the cast targets are the only edits. Other users have to move together in the same step. RowGroup's template handling and its instanceof check against BoxTemplate, TableDiagram's defaultCell, and EntryMenuAction's imports and constructors all need updating, and I still need to check the remaining references in the project. Any code that calls these methods by the old type name breaks at compile time, which is the point. A test should check that the panel still clones with the copy's child resolving to the copied node and not the original, and that a saved panel reloads with its child intact.